The bookmarked-booths tab fragment does not expose its paging and list state in the shape that shared paging and response-handling code uses for other list screens. That code cannot drive this tab the same way. The fragment should present the same familiar accessors for binding, pages, the bookmark list and the empty state, and keep its behaviour unchanged.

The fragment already tracks paging in currentPage, firstPage and lastPage. It keeps its items in bookmarkedExhibitors, holds a lateinit binding, and has a showEmptyState routine. Other list screens are gaining a common vocabulary: ChatUsersFragment, ScheduleFragment, LikesBottomSheet and the contest sheet now expose totalPages and list accessors, and ScheduleFragment, QnAFragment and PollFragment expose binding getters. This tab uses its own names, so observers written against that vocabulary cannot work with it. I don't want to rename the existing fields, because code elsewhere probably still uses them. So I'll add thin aliases. startPage returns firstPage. isFirstLoad checks currentPage == firstPage. totalPages is a delegated var over ::lastPage, so writes go to lastPage. bookmarkList returns the same ArrayList. binding() and updateEmptyView() forward to the existing members.

The aliases must stay live rather than copy values. That is why I use getters and property delegation instead of initialisers. I'll check whether lastPage is a var, since the delegate needs that. A test should show that setting totalPages updates lastPage. It should also show that isFirstLoad goes false once currentPage moves past firstPage, and that bookmarkList is the same instance as bookmarkedExhibitors.